Audio views bound to AudioManager are not told how playback is going. Binding a view should be enough for it to receive the player's progress (position and buffered position) and its state changes, without each view wiring itself to the player separately. Outside code should also be able to read the current audio but no longer replace it directly.

AudioManager keeps a list of bound audio views in audioViews, but nothing in it hands them the player's progress or state. IAudioView is imported from the view package. I want the view interface next to AudioManager with onProgressChanged and onStateChanged. AudioManager then registers once, in its init block, a ProgressListener through PlaybackController.addProgressListener and a PlayerStateObserver through PlayerStateRegistry, and each forwards to every bound view. Registering once centrally beats having every view register itself: WSCNPlayer.register keeps the first listener per key and ignores later ones, and a single AudioManager-keyed listener fits that cleanly. Because audioViews is a CopyOnWriteArrayList, a view can unbind during a callback without breaking the loop. Progress probably arrives on the player thread, so views must post to the UI themselves.

I also make current private and expose getCurrent(). Kotlin callers that read or assign AudioManager.current need a look and have to move to getCurrent() or an AudioManager operation. A test should bind a view, drive a progress tick and a state change, and check both reach it, then unbind and check nothing more arrives.